In TaxRequisitesSettingsActivity, the two callbacks that hand office settings to the presenter cast the values they take from the settings pair, although the pair is already typed. The casts are noise that hides the real types. Remove them with no change in behaviour.

Both callbacks in the activity get a Pair of VelviNexModel.TaxRequisitesSettings and VelviNexModel.InsuranceRequisitesSettings from getSettings. Before passing the first and second elements to presenter.submitOffices and presenter.onOfficesSelected, each casts them to exactly those types. With the generic parameters declared on the local variable, getFirst() and getSecond() already return those types, so the casts do nothing at runtime. They look like leftovers from a time when the pair was raw or typed as Object, and they make a reader think a narrowing is happening. My plan is to pass settings.getFirst() and settings.getSecond() straight through. I'm not changing the presenter signatures.

This compiles even if getSettings returns a raw Pair, because the local variable's declared type fixes what getFirst() and getSecond() return. I don't need to check its declaration for this, though if it is raw I'll tighten it too. Null handling is unchanged, because casting null succeeds and passing it straight through behaves the same. This is a behaviour-neutral cleanup, so it needs no new test. A build plus the existing tests on the presenter calls should confirm the same values still arrive.